When the system refuses to show the volume panel's overlay window, for example on a device that does not allow the overlay, later volume-key presses never bring the panel back. The tests cannot catch this, because Robolectric accepts every window. We need a way for a test to make window adds fail on demand, and a test proving that a later press shows the panel once the system allows it.

In hidePanel, overlayView is cleared only inside the branch that removes an attached view. When addView has thrown, the view is never attached, so overlayView keeps its stale value. onKeyEvent treats that non-null reference as a live panel and never rebuilds it. The fix in the service is to clear overlayView whether or not removal happened. The harder part is reproducing the refusal. I will add a shadow of WindowManagerImpl to the test support class. It extends ShadowWindowManagerImpl and overrides addView to throw WindowManager.BadTokenException while a static flag is set, and otherwise defers to super. WindowManagerImpl is hidden, so the annotation needs isInAndroidSdk = false.

Tests opt in with @Config(shadows = …), so other tests keep Robolectric's default behaviour. The flag is static and persists across tests, so the test has to switch it back off itself. The test should refuse the add, press and release the key, and advance past the hide timer. Then it allows adds again, presses once more, and asserts the overlay exists.